The key handler in GameCanvas switches on bare integers (42, 48, 35, 49–57) for the phone keypad, so it is hard to see which key maps to which action. The keypad handling should read in terms of the standard MIDP key names, with behaviour unchanged, so the mapping can be checked and maintained.

Right now the switch in GameCanvas compares raw key codes with literals. 42 is star, 48 is zero, 35 is pound, and 49 to 57 are the digits one to nine. Each case sets either keyMask (-32768, 0, 1, 128, 256, 512, 1024) or keyCode (UP, LEFT, FIRE, RIGHT, DOWN). Canvas already defines KEY_STAR, KEY_NUM0 to KEY_NUM9 and KEY_POUND with exactly these values. GameCanvas extends Canvas, so I can name them directly in the case labels. They are compile-time constants, which switch labels require.

I am keeping every branch body and the resulting keyMask or keyCode the same. Only the labels change, and the compiled switch should stay identical. The same cleanup is going through other files too: anchor 20 becomes TOP | LEFT, the font constants get names, and comparisons against 8 and 1 become GameCanvas.FIRE and UP. A quick check that each digit still produces the same keyCode or keyMask is enough.